The user-info callback in MyFragment sets up two throwaway locals, one for the token and one for the check-in label. Each is used once and then dropped. The wanted outcome is the same behaviour with those values assigned directly. This keeps the callback short and matches the cleanup being done in the other fragments.

Today onNext copies Constants.token into a local `token` and then into userModel.token before SPUtils.setLoginSP saves the model. It also builds the check-in label into a local `text` from isSign and only then assigns it to binding.tvCheckIn.text. Neither local does anything the expression can't do in place. I'll assign Constants.token straight to userModel.token and make the if/else expression the value assigned to tvCheckIn.text. The same inlining is going into ActivityPageFragment, HomeFragment, RoomChatFragment and the banner code.

Order matters here. The token must still be set before setLoginSP, because the model is saved whole. isSign must still be computed before the label is chosen. The UID line and the later initData overwrite stay as they are. No test needs new coverage beyond checking that the saved model carries Constants.token and that the label follows isSign == 1.